The press-highlight tint on store item images is set with a raw ARGB literal in two touch handlers. That is hard to read and easy to mistype. The intent, an opaque red tint, should be obvious at a glance, with the on-screen look left unchanged.

In StoreItemView, two touch listeners tint the ImageView's drawable when pressed. They call getDrawable().setColorFilter with the literal 0xFFFF0000 and PorterDuff.Mode.SRC_ATOP, then invalidate the view so the tint shows at once. The second one does this on MotionEvent.ACTION_DOWN. The literal is fully opaque red, which is exactly the value of Color.RED. Swapping in the named constant makes the intent clear and removes the chance of a mistyped hex digit, while the colour on screen stays the same.

I could pull the colour into a shared field or a colour resource, but the framework constant already names the value, and only two call sites use it. The mode and the invalidate calls stay as they are. The file needs android.graphics.Color imported, and I still need to check whether that import is already there. Since behaviour doesn't change, a test would only confirm that the pressed drawable's colour filter still renders as opaque red with SRC_ATOP.